The area search screen can end up with repeated entries in its initial state when the supplied items contain duplicates. Its exposed `items` and `loading` LiveData should also be collected within the view model's own scope, so collection follows the view model's lifetime.

Right now the `state` flow starts from `AreaSearchState.init(items.toList())`. Any duplicate `items` passed in carry straight into the starting state. Keeping them as a set removes the duplicates at the source, rather than filtering later in `map { it.list }`. I expect `AreaSearchState.init` to need a new parameter type, and whatever builds `list` from it needs a look so the emitted `List<AreaItem>` keeps a stable order. Order may matter to the screen.

The `items` and `loading` LiveData are built with `asLiveData(coroutineContext)`. That ties them to a context, not to the `scope` the view model already holds, so their collection is not clearly bound to the view model's lifecycle. Passing `scope` probably needs a matching `asLiveData` overload elsewhere, which I still have to check or add. `distinctUntilChanged` stays in place on both. A test should check that duplicate inputs give a single entry in `items`. It should also check that `loading` reflects `AreaSearchState.Loading` while `scope` is active.